The person center screen calls Glide, EventBus and the top navigation container through short, unclear method names (a, b, c, setSelectedTab) rather than the libraries' named public methods. Nobody can tell which call sets the placeholder, which sets the error image, or which posts the logout event, and the code probably doesn't match the library APIs the project builds against. It should use the readable API with no change in behaviour.

Right now initViews selects the first nav entry with navContainer.setSelectedTab(0). It then loads the avatar through Glide with an `.a(int)`, a `.b(int)`, both given icon_default_head, and an `.a(Transformation[])` holding `jp.wasabeef.glide.transformations.a(this)`. loadUserInfo, which actually logs the user out, posts a LOGINOUT CommonEvent with `EventBus.getDefault().c(...)`. From how these calls are used, I read the first int call as the placeholder, the second as the error drawable, the array call as bitmapTransform with a circle crop, and `c` as post. So the rewrite uses placeholder, error, bitmapTransform with CropCircleTransformation, and post. I keep the same drawable for both placeholder and error, and the same order and arguments, so the avatar still looks the same while loading and when loading fails. For the focus container I switch to setCurrentFocusedIndex(0). I expect that is the container's real method for marking the initial entry, but its semantics still need a look.

The same pattern appears in BaseActivity (register and unregister on EventBus, avatar loading), in PersonCenterFragment and PersonInfoFragment, in SetLessonDetailsActivity, and in TuoApplication's login post. Those have to move together, or the build ends up half-converted. I leave the odd loadUserInfo name alone here. A check should confirm that the avatar renders circle-cropped with the default head as placeholder and on error, that logging out still delivers LOGINOUT to registered subscribers before the ERcodeActivity is opened, and that the first nav entry is focused when the screen opens.